The list-returning methods on the drarolio repository do not agree on a type. Most return Observable<MutableList<…>>, while getSearchResultData and getOtherKown declare a nullable element list. Kotlin callers must therefore handle a possible null the backend never really intends, and they are told they may mutate lists that are only meant to be read. I want every list these methods emit to be a plain, read-only, non-null List, on both the repository and its interface. Callers should get one predictable contract and stop adding defensive null checks.

The repository implements IDrarolioRepository and forwards each call to drarolioClient, adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing else happens to the data. Yet the declared types vary. getFilterCondition, getKnowledgecolletState, getKnowcommendCategories, getKnowledgeCategories, getChapters and getDrarolioList all return Observable<MutableList<…>>. getOtherKown returns Observable<MutableList<DrarolioBean>?>, and getSearchResultData returns Observable<List<DrarolioBean>?>. That is three shapes for what is really the same thing: a page or set of beans read from the network.

The inconsistency is in the declarations, not in the behaviour. Since nothing in these methods touches the lists, MutableList only gives callers permission to mutate shared data they should treat as a snapshot. The trailing "?" makes every Kotlin consumer of getSearchResultData and getOtherKown write a null check or a "!!". I want all eight signatures to say Observable<List<X>>: read-only and non-null.

I could instead go the other way and make everything MutableList, or mark every list as nullable to be "safe". Neither fits. Mutability is not something the repository promises or needs. Nullable lists push the burden onto every caller, even though an empty result is better expressed as an empty list. Java callers are not affected by this choice, because Kotlin's List and MutableList both map to java.util.List. A Java presenter such as the new CreateDrarolioPresenter already subscribes to getKnowledgeCategories with BaseSubscribeForV2<List<KownCategorysBean>> and keeps compiling either way. So the cleanup mainly benefits Kotlin code and the interface contract.

What else has to move: IDrarolioRepository must declare the same types, or the overrides will not compile. The client's return types probably need a look too. If they are Java interfaces returning Observable<List<…>>, the platform types convert freely. If any are Kotlin with MutableList or nullable lists, they should be aligned, or the expressions here will not match. Any Kotlin caller that mutates the emitted list (sorting in place, adding items) will now fail to compile. Those places need to copy into their own mutable list first, and that is a change I should make deliberately. Kotlin callers that used "?." or "!!" on the result of getSearchResultData or getOtherKown can drop those guards, though leaving them only causes warnings.

An edge case to think about: declaring the element as non-null is a promise, not a runtime check. RxJava 1 will still pass through a null emission if the backend or the converter ever produces one. A Kotlin subscriber that trusts the new type would then fail on first use instead of at an explicit null check. I should look at how the client builds these responses for getSearchResultData and getOtherKown, the two that were nullable. If an empty body can really become null there, it should be mapped to an empty list rather than left under a type that now says it cannot happen.

For tests, the useful thing to pin down is the contract. Each of these methods should emit exactly what the client emits, with no reordering, even after the type change. A stubbed client returning an empty list for getSearchResultData and getOtherKown should yield an empty list, not null. The compile-level expectations matter too: the interface and the implementation agree, and a Java subscriber written against List<…> still binds.